The reels screen tests fail sporadically whenever another test run on the same machine already holds port 8080. Each test starts its mock backend directly on 8080, which is where the app's setting points the backend, so a busy port throws a bind error and the test fails even though the reels behaviour is fine. The same tests should pass reliably when several runs overlap: a test should wait a reasonable time for the port to free up and fail only if it stays taken. The other screen tests that use this backend need the same tolerance.

Right now each test in ReelsActivityTest calls server.start(8080) on a final MockWebServer field. theLinksReelsShowThenTheServiceAddsMore and aLikeIsKeptForTheNextVisit enqueue their responses first and start afterwards, while aLinkWithoutReelsClosesTheScreen only starts. The port is fixed because the app under test reads its backend as this machine on port 8080, so I can't just pick a free port the way MockWebServer usually does. The app would never reach it. When another test run already holds 8080, start throws a BindException and the test fails for reasons unrelated to reels.

What I want is a small helper, startBackend, that retries the bind. It catches BindException, sleeps 500 ms, and tries again, giving up after 120 retries by rethrowing the last exception. That gives about a minute of waiting in total, enough for a neighbouring run to finish a test and release the port, but not an endless hang. I'm not confident a MockWebServer that failed to start can be started again cleanly, so on each failure I build a fresh instance. That means the field can no longer be final. The @After shutdown then acts on whichever instance ended up bound, which is the one to shut down.

Building a fresh server has a consequence: anything enqueued on the old instance is lost. So every test has to start the backend before it enqueues responses, and I move startBackend to the top of each test. aLikeIsKeptForTheNextVisit enqueues two 404s, and both must land on the live server. If they didn't, the activity's call would hang or get an unexpected default response.

The flight status, boarding pass and home tests share the same fixed-port backend, so they need the same treatment. Each will probably carry its own copy of this helper and a non-final server field. The existing assertions stay as they are. What they have to keep showing is that requests reach the server that was actually bound, for example the /reels/more path from takeRequest. No new test is needed, since the change is about the tests starting reliably and not about any new behaviour.